The move generators and evaluators for the checkers variants compare and assign piece codes as bare numbers. A plain checker is 4 and a king is 8, and the board size is also written as a literal. The Russian checkers generator goes further and scores move ordering with unexplained literals such as 1, 2, 3, 5, 6 and 9. The intent is hard to read, and the numbers are easy to mistype or to change in one place but not another. Piece codes and ordering weights should have one named definition, and behaviour should stay exactly as it is.

In the Russian generator, a man's capture adds 3 to the move's sort when the captured piece masked with 0b111100 equals 4, and 9 otherwise. A king's capture uses 2 and 6 for the same two cases. A quiet king move gets sort 1. A promotion, whether by a capture that lands on the last rank or by a simple step, marks the move as a transformation from figure 4 to figure 8 and gives it 5. The Brazilian, Italian and international generators and the evaluators repeat the same 4 and 8 for checker and king. The Italian generator also checks for "not a king" with a comparison against 8 after masking with 0x3c.

All of this is scattered literals, so a reader has to know the encoding to follow any condition. I want the piece codes to live in the shared types class that the other generators and evaluators already reference, as Types.CHECKER and Types.CHECKER_QUEEN, and the board size as Types.BOARD_SIZE. The sort weights only matter to this generator's move ordering, so I plan to keep them as named constants local to the generator hierarchy instead of in Types. That gives CCHECKERCAPTURE_SORT, CQUEENCAPTURE_SORT, QCHECKERCAPTURE_SORT, QQUEENCAPTURE_SORT, QUEENMOVE_SORT and TRANSFORMATION_SORT. I still need to check where the Generator base class defines them, so they resolve here without qualification.

The constants must keep exactly their current values: CHECKER 4, CHECKER_QUEEN 8, and the sorts 3, 9, 2, 6, 1 and 5. Their relative order decides which move goes to the front of the list through the maxSort comparisons, so a different value would quietly reorder search. I leave the masks 0b111100 and 0x3c as they are, since they pull out the type bits and are not piece codes. The colour literals 1 and 2 and the rank checks against 2 and 9 also stay for now. The Brazilian board size must remain 7, because its destination arithmetic depends on boardSize + 1 and boardSize + 2. I also need to confirm that every use expects a byte or int, so that the type of the constants adds no casts or narrowing errors.

A test should run each generator on a few fixed positions, including ones with promotion and captures of both men and kings. It should check that the move lists, their order and their sort values are identical before and after. A simple evaluator check on a position with both kinds of piece should confirm the scores do not change.